The ID card screens each extend a different, inconsistently named base class: MPMFragment, Hilt_… generated names, BaseFragment, BaseActivityFragment and others. The bottom sheet dialog extends MPMBottomSheetFragment. All of them should sit on one consistent set of shared MPM base classes, so the feature builds cleanly and behaves the same way everywhere.

IDCardBottomSheet currently extends MPMBottomSheetFragment with the binding, the IMPMIDCardViewModel interface and MPMIDCardViewModel as type parameters. Most of the sibling fragments point at their own unrelated parent, though EnlargeViewIDCardFragment already extends BaseMPMFragment. Some of those parents are unclear Hilt_-prefixed names, which probably should not be referenced by hand at all. The fix is to put the fragments on BaseMPMFragment and put this bottom sheet on BaseMPMBottomSheetDialogFragment, each imported from com.talderia.base. I keep the same three generic arguments. I'm not inventing another per-screen base, because the point is to converge on one.

The fragment base seems to expose the view model as an overridable property rather than a getViewModel() function. That's why several siblings switch to override val viewModel. I still need to check that this bottom sheet base uses the same contract. Right now the sheet only has a private mpmViewModel delegate, so it may need an override as well. I should also confirm that the sheet's lifecycle hooks and binding inflation match the new parent's signatures. A test should open the sheet and confirm it inflates, gets its view model injected, and dismisses correctly.